The Mine tab misbehaves when the stored profile of the signed-in user has no phone number. The header should not stay blank or break in that case. It should show the user's nickname where the phone number normally appears. The rest of the tab, such as the count of followed merchants, should still load. Users who signed up without a phone should see a working Mine tab.

The Mine fragment builds its header from the user JSON kept in SharedPreferences under Contents.USER_INFO. It probably reads "phone" without checking whether the field is there. When the field is absent, that read likely throws. The failure then cuts short the rest of the setup, including the requests that fill in the counters. So one missing field costs the user both the header and the counts. I want the phone lookup to be optional. When there is no phone, the mine_user_info_phone view shows the nickname instead. Leaving the view blank would be the other obvious choice, but the nickname is better because it still tells the user whose account this is. The count loading must not depend on this step succeeding. Whether an empty phone string should be handled the same way still needs a look.

The test signs in as user 1 and takes a deep copy of the returned user. It removes "phone" and writes the copy back through SharedPreferencesUtils with Gson. It seeds one merchant follow, then opens the Mine tab. It asserts that the phone view reads "小明". It then waits until mine_collect_mch_text shows "1", which shows the counts still arrive after the fallback.